The chat use cases, StartChatUseCase among them, declare their schedulers, return values and factory calls through the types q_2 and y_2 from the ac package. These names are unclear, so a reader cannot tell that they mean an observable and a scheduler, and the code does not line up with the RxJava 2 documentation. The use cases should name io.reactivex.Observable and io.reactivex.Scheduler directly. Every stream should behave exactly as it does today: the same emissions, the same order and the same timeouts.

Today StartChatUseCase keeps subscribeScheduler2 and timerScheduler as y_2 and takes three y_2 values in its constructor. execute returns q_2<Boolean>. It clears sessionStore when execute is called. The login wait maps a LOGGED_IN status to q_2.just(true) and any other status to q_2.empty(). It merges that with q_2.timer(60, TimeUnit.SECONDS, timerScheduler) mapped to false and keeps only the first value with take(1). The logic is sound. The problem is only that q_2 and y_2 hide the types, which makes the code hard to read.

I am changing the types, not the behaviour. I will import Observable and Scheduler and replace each use of q_2 and y_2 one for one. just, empty and timer keep the same arguments, including the 60-second bound and the timerScheduler. Adding a local wrapper or alias would only move the unclear name somewhere else. The change has to reach every class that shares these signatures at the same time, or the types will not match. That covers ChatStarter, EndChatUseCase, CallStatusInteractor, LordaVioEventHandler, CallTimerUseCase, where a_2 becomes Completable and v_2 becomes ObservableSource, and ChatFromParamsUseCase. The base classes ParamSingleUseCase, SingleUseCase and ParamCompletableUseCase, and the return type of CallManager.connectionStatus(), probably need the same change. I still need to check them, and also whether anything else uses the ac package.

A test should use a controllable timerScheduler. A LOGGED_IN status that arrives before 60 seconds should give exactly one true. With no login, advancing 60 seconds should give exactly one false. sessionStore.clear() should run when execute is called, before anything subscribes.